The add-new-payment screen no longer lines up with the rest of the app. It overrides the base fragment's page-view flag and layout as properties, passes named arguments to the toolbar setup, matches on a result-state type the data loader does not offer, and announces "payment added" through an unclearly named helper rather than the event bus other screens use. The screen should build against the current base fragment and loader. Pressing back should still tell the cancel/return flow, sticky, that a payment was added.

Right now AddNewPaymentFragment overrides isPageViewEventSend and fragmentLayout as Kotlin properties, fetches its injector with getFragmentComponent(), calls setupToolbar with named arguments (titleStyle, title, dynamicLogoScaleType) and switches on ResultData.State. Sibling screens such as AddEditAddressFragment and CancelItemListFragment override getFragmentLayout() and getIsPageViewEventSend() as functions, read fragmentComponent as a property and use ResultData.ResultState. This file is probably the odd one out and no longer compiles against BaseFragment and the loader. The back-press path calls c_2.c().p(NewPaymentAddedAction(true)). What c_2 is remains unclear. CancelItemListFragment imports both NewPaymentAddedAction and EventBus, so the intent is almost certainly a sticky EventBus post.

I'll make the overrides functions returning the same values: null for the page-view flag and R.layout.fragment_add_new_payment for the layout. I'll inject through fragmentComponent.inject(this) and match on ResultData.ResultState.SUCCESS and ERROR. setupToolbar apparently doesn't accept named arguments, so I'll pass its parameters by position. That makes 2 for the style, null, null, the add_new_payment string as the title, null, then false. The order of the parameters I fill with null still needs a check against the signature, because a slip there compiles fine and only shows up as a wrong toolbar.

For the event I'll use EventBus.getDefault().postSticky rather than a plain post. The cancel-item screen may be paused, or not yet registered, while this fragment is on top. A sticky event survives until that screen registers again. A plain post could simply be lost. The back press still returns super.handleBackPressKey(), so navigation is unchanged. The observer still uses viewLifecycleOwner, and a SUCCESS with no payload still leaves the list alone.

A test should pin down that handling back leaves a sticky NewPaymentAddedAction(true) on the default bus. It should also check that the toolbar title is the add_new_payment string, and that SUCCESS and ERROR states drive the adapter and the progress dialog as before. I still need to check whether the subscriber removes the sticky event after using it. If it doesn't, later screens could see a stale "payment added".